The river race model classes (Participant and its siblings) are annotated with annotations from a jsonannotations package rather than Jackson's, while the code that parses them uses Jackson. Those annotations probably have no effect when Jackson reads or writes the models. The models should bind to the API JSON through Jackson's standard annotations, with the same names, ignore-unknown and omit-null behaviour they have now.

Participant is a Lombok @Data class marked @JsonIgnoreUnknown(ignoreUnknown = true) and @JsonInclude(NON_NULL). Each field carries @JsonPropertyName with the same JSON key as its name: tag, name, fame, repairPoints, boatAttacks, decksUsed, decksUsedToday. All of these come from jsonannotations. Jackson probably does not recognise them, so ignore-unknown is not applied, and the names hold only because they already match the field names. The fix is to use Jackson's own annotations: @JsonIgnoreProperties(ignoreUnknown = true), com.fasterxml.jackson.annotation.JsonInclude, and @JsonProperty with the same strings. That keeps every JSON key unchanged. Writing a custom annotation introspector to bridge the old annotations would be more code for no gain.

The same swap has to happen in Clan, Standing, RiverRace, Badge and RiverRaceLog. In RiverRaceLog, JsonDateFormat becomes JsonFormat with the same pattern and shape. Card and TagPrefStore are outside the river race package but move to Jackson too, and TagPrefStore's deserialize and serialize now throw JsonProcessingException. Other files likely need a look for leftover jsonannotations imports. A test should deserialize a participant payload with an extra unknown key, check that every field is filled, and check that serializing does not fail.